The order operations used for bot control have names that contradict what they do. The one called to continue a bot never deletes anything, and the one called to finish a bot is named as a read. Rename them to match their behaviour so that callers stop being misled.

Today the continue path in `TradingBotPresenter` clears the live flag and then calls `deleteOrder`. `SignalPresenter`'s implementation of that hands the order to `BotSyncService.resumeBot` with `order.isDirty()`. If a callback is present, it then calls `onDelete(null)`. `finishBot` calls `readOrder`. That method reads `getOpenCount()` and then rebuilds the leg summary, and the presenter reloads afterwards. Both names misdescribe the work. I want `resumeOrder` and `finishOrder`, as a straight rename with no change in behaviour. I prefer this to adding well-named wrappers around the old methods, because leaving `deleteOrder` on the contract would keep inviting misuse.

`deleteOrder` is declared on `ItemContract`, so I have to change the interface and every caller. That includes `BotListPresenter.pauseBot`, which uses the same call. I still need to look for other implementers of `ItemContract`. `DeleteCallback` and `onDelete` keep their names for now. A test should show that both paths still behave the same. Continue should still call `resumeBot` with the dirty flag and fire the callback. Finish should still rebuild the leg summary.